The pressure converter crashes when the input field holds text that is not a number, such as a lone "." or "-". An empty field is handled gracefully with a toast, but these partial entries bring the app down. Non-numeric input should get the same gentle treatment: show a short "Please enter a number!" message, leave the result display alone, and add nothing to the conversion history. Users often type a decimal point or minus sign first, so this is easy to hit.

Right now the click handler only guards against an empty string. Once inputString is non-empty, both branches, inHg to mbar when inHgstate is true and mbar to inHg otherwise, call Double.parseDouble directly. A numeric keyboard still lets through "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes before it reaches the date-stamping and history code that follows.

I'll wrap the whole inHgstate if/else in one try block and catch NumberFormatException. The catch shows a toast reading "Please enter a number!" and returns early. That return matters: without it, execution would fall through into the history-saving code and record a conversion that never happened. I could pre-validate the string with a regex instead, but that would repeat parseDouble's grammar and could drift from it. Catching the exception that parseDouble already throws keeps one source of truth. Parsing once before the branch would be tidier, but I'm keeping the existing structure and only adding the guard. The parse is the first statement in each branch, so when it throws, none of the setText calls have run and the display stays as it was. The toast text is deliberately different from the empty-field message so the two cases can be told apart.

For the test, I'm extending the empty-input test to also convert ".". It should assert that the result text stays empty, that the latest toast is "Please enter a number!", and that prefs still has no "history1" entry. That last assertion is what pins down the early return.